On the theme colour screen, choosing 删除 from a saved theme's sheet does not remove the theme. There should be a confirmation, 确定删除「name」？, and once it is confirmed the theme should be gone from storage, gone from the list, and the screen should be back on the theme list instead of the deleted theme's page. The screen test also never checks that typing a hex value into the colour dialog's hex field replaces the slider's colour. Both paths should be covered so that deletion and manual colour entry keep working.

Today the sheet's 删除 puts the chosen theme into the `delete` state in ImportApplier, and nothing in the composition reads that state. So no confirmation appears, nothing removes the theme, and the user is left on its page. ThemeSelection.EMPTY is still an empty Set described as the list's multi-selection. That does not match what a deletion has to reset, which is the open page: the screen should go back to the list, with no theme open.

I plan to render a dialog whenever `delete` holds a theme. It shows 确定删除「…」？ through SwitchLambda2 case 15 and has the usual cancel/confirm row. Its close action clears `delete`. Its 确定 is a ThemeAction that hands the theme on to a new `deleting` state. While `deleting` is set, a SyncActionTask of kind 9 runs as a side effect. It gets the repository, selectedId, themes, detail and deleting, so it can remove the theme, refresh the list and set the page back to ThemeSelection.EMPTY. I am redefining EMPTY as ThemeDetailSources.NONE for that reason. Splitting the confirmation from the removal lets cancel stay a simple reset of `delete`. It also keeps the storage work out of the click handler, which matches how the other page changes already make the list follow.

In the test, a new case opens the screen, adds a theme from the title bar's menu with 手动增加, and saves it. It then opens the sheet button left of share and taps 删除. The test should pin three things. The dialog draws exactly 确定删除「新主题」？. After 确定, `new ImportParser(activity).customThemes()` is empty. The list no longer draws 新主题. Together these show that the theme is removed from storage and that the screen has returned to the list.

The colour-dialog test currently drags R to full red and checks that 确定 applies it. I want it to go further. It should first confirm that the dialog draws the red hex value, which is the own value with FF spliced in at positions 3 to 5. Then it taps that text and gets an InputConnection from the dialog's text editor. It sends one DEL key down/up pair per character of the current value, commits "#FF123456", idles the looper, and expects 确定 to leave "#FF123456" on the 主题色 row. The reset step afterwards stays unchanged and still has to restore `own`. The typed value is deliberately not close to full red, so the check cannot pass on the slider value alone.

The key events are the delicate part. The test currently calls `dispatchWindowFocusChanged(true)` on the dialog's decor view. That tells the views they have focus, but it probably does not mark the window itself as focused. Key events that the input connection sends then get dropped, as they would for any window without input focus. A real device gives a shown dialog's window focus automatically, and Robolectric does not. So I will extract the ShadowViewRootImpl from the decor view's ViewRootImpl and call `callWindowFocusChanged(true)`. This needs the `Shadow` and `ShadowViewRootImpl` imports.

I will check whether the deletes ever run past the start of the field. Committed text should still land as the whole value, and the assertion on the exact string covers that. Finally, the class comment needs updating, because the test now also covers editing and resetting a colour and deleting a theme after its confirmation.